In AuthCodeResultListener, the constructor parameter and field called `flag` hold a position in the owner's `requestFlags` array, not a flag value. Next to that boolean array the name misleads readers about what is stored. It should be renamed so its role as an array index is obvious, with no change in behaviour.

The listener stores an int named `flag`. In both `onSuccess` and `onFailed` it uses that int only to index `owner.requestFlags` and reset the entry to false once the auth-code request finishes. So the value is a slot in the array, while the booleans in `requestFlags` are the real flags. Calling the index `flag` makes it look like the flag itself. I am renaming the field and the constructor parameter to `flagIndex` and updating the two array writes. I considered keeping `flag` and adding a comment, but the name appears at every use site, so changing it removes the confusion where readers hit it. A wider redesign, such as passing a callback in place of the index, would change behaviour, and that is not the goal here.

The constructor's signature types and argument order stay the same. Callers in `CommonRequest` pass the value by position, so they probably need no edits, but I will check that nothing reads the package-visible `flag` field directly. Behaviour does not change. A test that checks the flag at the given index is cleared on success and on failure would pass without modification.